Two player problems need fixing. When the user leaves the app, the main screen stops, but the player is probably not released cleanly. On return, the song they were singing does not reliably come back at the point where they left it. The player should be let go on leaving and should resume the same song from about the same position on return. Also, the original/accompaniment toggle in the fullscreen control bar should sit in the middle of the bar. This should hold even when the boot config's forbidden functions remove a control before it, such as replay, and the bar is one shorter.

For the lifecycle case, leaving the app means the main activity pauses and stops, and coming back means it restarts, starts and resumes. The PlayerManager singleton has to stop playing when the screen stops and remember which song was current and how far in it was. On restart it should play that song again and seek to about that point. I'll keep the restore point to the song id and progress, since that is all the return needs. Re-buffering means the resumed position won't match exactly, so I'll allow a tolerance rather than demand the same millisecond.

For the bar, the toggle is probably placed at a fixed position, or the list is built first and filtered by the forbidden rules afterwards. Either way, dropping replay shifts the toggle off centre. Instead, I want the bar to be built from the allowed controls first. Then the toggle goes in at the middle index of the result, so its position follows the real length. When the bar has an even number of entries, the middle means the lower of the two centre slots, (size − 1) / 2.

The tests should pin down both cases. The first plays song 100008 until progress passes 5 s and records it. It stops the screen and waits for playback to stop. It then brings the screen back and checks that the same song plays at no less than the recorded progress minus 1 s. The second forbids repeatSingingBean and builds the fullscreen controls. It asserts that no replay control remains and that the yc toggle sits at index (size − 1) / 2. ForbiddenFuncRules is a singleton, so this test has to reset the forbidden list in a finally block, or it leaks into other tests.